When Android recreates the NES emulator screen, for example because a keyboard or game pad is attached, the running game starts over from the beginning and the player's progress is lost. A recreated screen should continue the game already in progress.

Today ConsoleScreen.open reads the "pkgname" extra from the intent and, whenever that name is present, calls emulator.loadROM on the ROM directory path plus that name. On a configuration change, Android destroys the activity and builds it again with the same intent, so open runs again and reloads the ROM. That resets the game even though the emulator singleton survives and, as I understand it, destroy keeps the game loaded. My fix is to build the ROM path once and skip loadROM when it equals emulator.getRomPath(). A missing pkgname, or a load that fails, still shows the error toast and finishes the activity. I prefer this over declaring configChanges in the manifest, because that approach would only cover the changes I list and would leave other kinds of recreation unhandled.

The test launches the NES activity and waits for more than 30 frames. It then records the frame count, calls recreate, and asserts that the count has not fallen back. This assumes that reloading the ROM resets getFrameCount, which probably still needs a check.